The in-house ads table is seeded once and keeps its names and descriptions in whatever language applied at first launch. After the user picks a language, the entries should follow that choice. Other code and tests also need a simple way to get the database instance.

Right now the AppDb companion only exposes getDatabase and initDb. Seeding reads the raw app list in the language active when the database is first opened, so a later language choice leaves stale names and descriptions in the table. The companion already has refreshDb, which presumably reseeds the table. The tests expect it to also ask for a sync through "work_appads_sync", but I still need to check that. Rather than add new logic, I'll expose refreshDb as init(context), for the language-selection flow and for Java callers through AppDb.Companion. I'll also add getInstance(context) as a thin alias for getDatabase, so the usual singleton call keeps working.

The R import points at the wrong package. The localized strings have to resolve against the app's own resource class, so it needs to be com.obnorio.pipframes.pipphotoeditor.pipphotoframemaker.R. Tests should pin down a few things. The first seed has to use the chosen language. A language that supplies only a name should fall back to English, since both fields are needed. Calling init after setting a new language should rewrite the seeded rows and enqueue the sync work.